The access facade (`KandyAccessImpl`) still reaches the provider module's access provider and the store module's user session. The provider and store modules are being reorganised, and those entry points no longer match where login, logout and connection state now live. Every public access call should keep its current behaviour against the new layout: connection and registration state, going to sleep, both login forms, logout, and adding or removing connect-service notification listeners. Apps use this facade directly, so none of these calls may change for them.

Today each method in `KandyAccessImpl` is a one-line pass-through. `getConnectionState`, `goToSleep`, both `login` overloads, `logout`, `registerNotificationListener` and `unregisterNotificationListener` all call `getProviderModule().getAccessProvider()` and the matching method. `getRegistrationState` first reads the access token from `getStoreModule().getUserSession()`. If that token is empty it returns `UNREGISTERED`. Otherwise it asks the access provider.

The access responsibilities now sit behind `getContactManager()` on the provider module, and the user record comes from `getStoreModule().getUser()`. On that component, record-based login is named `registerWithRecord`, and listener handling is `addConnectServiceListener` and `removeConnectServiceListener`. Token login, `logout`, `goToSleep` and both state getters keep their names. The getter name `getContactManager` is unclear for something that logs users in. I still route through it, because the rest of the module is being wired the same way. The provisioning facade already calls `getContactManager().logout(...)` before deactivation, and the access facade should match it rather than get its own adapter.

I keep the facade thin and change only the call targets. The empty-token guard in `getRegistrationState` stays, and it now reads the token from `getUser()`. Argument checks probably happen further down. The REST connect service overrides `login` and `registerWithRecord`:
- `login` fails with 10510 on an empty token.
- `registerWithRecord` fails with 2002 when the domain API key, record or password is missing.

It is probably the implementation behind this getter, but that needs a check. If so, none of those checks belong in the facade. I also need to look at how `login` treats the app's listener, since that service casts it to `LoginResponseHandler`.

Other callers of `getAccessProvider()` and `getUserSession()` need the same update. `KandyProvisioningImpl` is one of them, and there may be more. Tests should confirm three things:
- Each facade method hits the expected method on the new component with the arguments unchanged.
- `getRegistrationState` returns `UNREGISTERED` whenever the stored token is empty, even if the component reports registered, and otherwise returns the component's state.
- Registering and then unregistering the same notification listener leaves it no longer notified.